Several Robolectric UI test classes each define their own copies of small view helpers: reading a TextView's text by id from a view or an activity, and clicking a view by id. They do this in slightly different forms, as extension functions in some classes and as plain functions in others. The shared test base should offer one consistent set of these helpers so that every test reads the same way and the copies stop drifting apart. Comments about why image previews fail under Robolectric should give that reason accurately.

In this gallery test, `Activity.click`, `Activity.text` and `View.text` are private extensions. DoubtTest has a `text(view, id)` function and BatchTest has `text`/`click` functions that take the view or activity as an argument. They all do the same thing. I'm putting public `View.text`, `Activity.text` and `Activity.click` extensions on AppTest. That means deleting the private copies here, because duplicates with the same signature would clash with or shadow the inherited ones. The call sites in this file already use extension syntax, such as `upload.click(R.id.btn_submit)`, so they stay as they are. The other tests need their calls rewritten to the form `row.text(...)`. `type` and `list` are only used here, so they stay private.

I'm also rewording the setImageURI comment. It blamed a JDK 17 `--add-opens java.base/java.io` problem when closing the descriptor. The simpler explanation is that Robolectric cannot decode a file Uri, which is why the pages are written only after the picks, and DoubtTest gets the matching wording. Separately, AppTest clears FileProvider's static `sCache` in `startBackend`, so cached folders from an earlier test don't leak into the next one. The tests should still pass with the same assertions, which confirms the shared helpers behave the same as the copies they replace.